In the article tab header, tapping the picture-post and text-post entries does nothing. Only write, video, material and draft respond today. Users expect every create shortcut in that header to start its flow. The picture-post and text-post entries should launch their create flows, just as write and video already do.

Today the header view holder binds LayoutMainArticleTabHeaderBinding and wires click listeners on imageTextLayout and videoLayout to entries.getHandler(1) and getHandler(2) from a HandlerFactory built with the activity and its lifecycle. materialLayout and the material item root open MaterialActivity and MpDraftListActivity. The picture-post and text-post views in the same head layout have no listener, so taps on them are dropped. The factory numbers its create entries, so these two should map to entries 3 and 4. I still need to check that the factory really serves those indices.

The generated articleHeadBinding probably exposes no fields for these views, so I look them up with findViewById on its root using R.id.ll_image and R.id.ll_text. I could change the layout to get binding fields, but this keeps the edit local. If either id is missing from the inflated layout, findViewById returns null and the call crashes, so I need to confirm both ids exist in that layout. I also update the comment so it lists all four entries. A test should tap each view and check that handlers 3 and 4 launch, and that write and video still launch handlers 1 and 2.